Request ids passed to getData and matched again in handleMsg are bare numbers scattered across activities; the logout screen in SetUpActivity uses 36 in two places, linked only by a comment. A mistyped or reused number would silently misroute a response. These ids should be defined once, under readable names, and shared across screens, so that a request and its handler cannot drift apart.

Right now SetUpActivity sends the logout request with getData(36, …) and handleMsg switches on case 36. The only thing tying the two together is a comment saying 36 must match. Other screens follow the same pattern with their own numbers: 49 for password edit, 50 for teacher apply, 48 for common problems, 60 and 62 for address add and update, 27 and 19 for phone edit and the verification code. Nothing stops two screens from choosing the same value, and nothing catches a typo on one side. I'll point both the logout call and the case label at a named constant, TagConfig.TAG_LOGIN_OUT, in the shared net package, and import it.

Per-activity private constants are the lighter option. I'm not taking it, because a single central holder makes clashes between screens visible in one place. The constants have to be compile-time finals, or the switch labels won't compile. Each constant should keep its current number, so any other code still using raw numbers keeps working; I still need to check that against TagConfig. A test should confirm that a logout response still reaches the TAG_LOGIN_OUT branch and that the defined tags are all distinct.